The date-picker code in the app and its tests goes through single-letter names like `a`, `h` and `d.a_2`. Nobody can tell what a call does without digging. Readable library names should replace them across the screens and the tests that drive them, with no change in behaviour.

The counter-offer test drives the date picker by calling `huanpan.a(null, millis)` directly. This mirrors how the screens implement the picker callback: they implement `com.jzxiang.pickerview.d.a_2` and override `a(TimePickerDialog, long)`. They build the dialog through a chain of `a`, `b`, `c` calls on `com.jzxiang.pickerview.h`. With the screens moving to `OnDateSetListener` and `onDateSet`, and to `TimePickerDialog.Builder` with named setters, the test calls to `a` would probably no longer compile, so they switch to `onDateSet`. The arguments stay as they are.

I am not inventing a wrapper or adapter to keep the old name alive. Calling the listener method by its real name keeps the test honest about what it exercises. The same swap is needed in the supply-management test and in every screen that implements the listener. It may be worth checking that nothing else still implements the old interface. The assertions stay unchanged. A past time still yields "交货时间要在当前以后的时间" with no new counter-offer. A time two days ahead lets submit go through and finish the activity.